The plugin's tests cover the full-screen ad flows but leave three behaviours unchecked. Nothing verifies how the native ad style map under `extraMap` is read: which fields are taken, how positions are scaled, and what omitted fields and views become. Nothing checks what happens when Flutter asks for a native or splash view, or calls `showAd`, with an ad id the plugin does not know. And nothing confirms that `releaseAd` on a loaded native ad stops its events and frees its slot. I want tests that pin these down so later changes cannot quietly break them.

The existing tests in AdSdkPluginTest drive the plugin through `call`, wait on event strings with `await`, and check the activity's content view. The last one shows that `releaseAd` with adType 1 empties `android.R.id.content`. There is no test of the native layout parsing in NativeAdRenderer, none of the platform view factories with an unknown id, and none of releasing a native ad that is already on screen. All three are contracts the Dart side depends on, so I am only adding tests here and leaving the production code alone.

For the style parser I call `NativeAdRenderer.parseLayoutConfig` directly with a map shaped like the Dart payload. `appNameView` sets x, fontSize, textColor, isCtaClick and layoutAlign, and `rootView` is an empty map. I compare x against `ScreenUtils.dpToPxFromSystem(10.0)` rather than a literal. That way the test checks that dp is converted to pixels without depending on the Robolectric screen density. The other fields should pass through unchanged. An empty `rootView` should still produce an object with zero width and an empty background colour. A view the payload never mentions, such as `titleView`, should stay null. A payload with no `extraMap` at all should also leave `rootView` null rather than producing a default object.

For unknown ids, I ask the registry for the factories under `AdSdkPlugin.NATIVE_VIEW_TYPE` and `SPLASH_VIEW_TYPE`, call `create` with adId "none", and expect null from both. Calling `showAd` for slot "none" with adType 1 should add nothing to the content view. This guards against a missing ad turning into an empty overlay or a crash.

The release test is the subtle one. I load slot 10001, put its native view on screen, and wait for `onAdExposed` so the ad is live. Then I call `releaseAd` without an adType, tap the "Fresh fruit daily" text, and idle the main looper for 500 ms so any posted callback has time to run. After that, `onAdClicked 10001` must not be in `events`, and `nativeView("10001")` must return null. Asserting that the click event is absent needs `assertFalse`, so that import is new.